The suspend task dispatcher carries several branches that only duplicate the inner workings of the HTTP client and coroutines libraries: running an engine request, writing an outgoing body, observing and draining a response, and a handful of flow-collection helpers. These branches reach into those libraries' internal classes, so they make the file fragile against library upgrades. As far as I can tell nothing in the app ever selects them. I want them gone so the dispatcher covers only our own behaviour. The documentation on invoke should describe the fallback honestly rather than quoting a fixed id range.

PushSuspendTask is one suspend function object whose invoke picks a branch from classId and casts first, second and the receiver according to that branch. Most branches do app work: portion loading, debounced and delayed dispatch, saving Jason state, reducing, and so on. Kinds 9, 10, 11 and 13 to 17 are a different sort. Kind 9 checks the engine's Job and then calls OkHttpEngine.execute. Kind 10 writes a WriteChannelContent into a ChannelScope. Kind 11 runs a ResponseObserver handler and discards the unread ByteBufferChannel. Kinds 13 to 17 emit from a Ref holding the NULL sentinel, collect a SubscriptionCountStateFlow through an internal class whose odd name is unclear, collect a ChannelFlow into a producer, run ChannelFlowOperator.flowCollect, and send a flow into a SendingCollector.

All of this is library machinery rather than our logic. Several of these types live in internal packages such as kotlinx.coroutines.flow.internal, or they are implementation classes like ByteBufferChannel and OkHttpEngine. They can change shape on any library bump, and the build then breaks in a file whose real job has nothing to do with them. Before deleting anything I still need to search the project for every construction of PushSuspendTask, including the two-argument secondary constructor, to confirm that no caller passes 9, 10, 11 or 13 through 17. My working assumption is that none does.

I considered rewriting these branches on top of the libraries' public APIs instead of deleting them. That would keep dead code alive in a new form, and some of it, such as the sentinel-based emit and the subscription-count collection, has no public equivalent to call. Since the libraries already do this work themselves, removal is the honest fix. Along with the branches I drop the private helpers and the imports that only they used. Job, Ref, Flow, ProducerScope, the ktor types and the flow-internal types all go. FlowCollector stays because emitTwice still takes one. saveState keeps its withContext call and still returns Unit.

The main edge case is the fallthrough. The doc comment says any value without a branch goes to findAccount, with the receiver cast there. If some caller I missed still builds kind 9, for example, it would silently run findAccount instead of failing to compile, and it would most likely throw a ClassCastException at runtime. That is why the caller search matters more than the deletion itself. The comment's old wording, "outside 0..28", is no longer accurate once gaps exist inside that range, so I reword it to "without a branch". I also leave a short note at the gap in the when, so nobody wonders why the ids jump from 8 to 12 and then to 18.

The same cleanup belongs in the sibling dispatchers that have the same kind of library-internal branches. In the V lambda, the blocking-adapter completion, the reorderable drag handler and the date-time optional-field defaults go. In HttpClientLambda, the plugin install and the job-related branches go. Its fallback comment changes in the same way, and its range check moves from ClosedFloatRange to the public ClosedFloatingPointRange<Float>. Any remaining references to these kinds elsewhere still need a look.

A test should construct PushSuspendTask for each surviving kind, for instance 7, 8, 12 and 19, and check that each still reaches its own branch. For emitTwice, that means a FlowCollector receiving exactly two emissions. The test should also fix the documented fallback: a kind such as 9 now lands in findAccount, so a wrong receiver type fails with ClassCastException.